When a history or device request fails partway through reading the response body, its input stream is left open. A task object that is started a second time may also report the previous run's status code. Every run should close the stream and report success or failure from that run alone.

In GetDeviceHistoryPerYearTask, the EnterTask reads the entity content with IOUtils.toString and only then calls is.close(). If toString throws an IOException, the close is skipped and the stream leaks. The status code is read after the body, so a failed read should leave statusCode at 0 and the listener should be told the call failed. That only holds on a first run, though. statusCode is a field, and startTask never resets it, so a second startTask on the same object after a successful run would still carry the earlier code. I could pick the value up from a local variable instead, but resetting statusCode to 0 at the start of startTask is the smallest change.

I will wrap the read in a try with is.close() in a finally, and keep the outer IOException catch as it is. A failed close can still throw from inside that finally, and the outer catch handles it. The same pattern is repeated across the sibling tasks (GetHistoryPerYearTask, GetHistoryPerQuaterTask, SwitchTask and others), so they need the same treatment. A test should make toString throw, check that close is still called, and check that a run following a successful one reports false.